Freshly constructed business objects such as ReviewCycleCell leave their map-valued fields null. Any code that builds one by hand and then reads or adds to its nodes or connections fails with a NullPointerException unless it first assigns every map. The collections on a new object should start out empty and usable, so callers and tests can work with new instances directly.

Right now ReviewCycleCell only declares its six maps: reviewCycleNodes, freeReviewCycleNodes, incommingConnections, leavingConnections, leavingRevisionUploadConnections and leavingInvalidationUploadConnections. The no-arg constructor does nothing, so all six are null until a setter runs. Loading through the persistence layer probably fills them. Objects created in code do not get that, so a call like getLeavingConnections().put(...), or a loop over the values, blows up. I'll initialise each field to an empty HashMap where it is declared. I prefer that to null checks scattered through the getters or callers because every constructor picks it up. The no-arg constructor stays as it is. Any code that does `== null` checks on these maps to mean "not loaded" needs a look, since the maps will now be empty instead. If the mapping framework swaps in its own collection through the setter, that should still work. A caller that relies on a particular map type is worth checking too.

The same null-map problem runs through the related data classes, so I'm fixing them the same way at the same time. That covers ReviewCycleNode, including its skippingRule list, which gets an empty ArrayList, and also Role, ActionRule, Person, OrganisationPerson and the others, each with a HashMap import added. A test should construct each class with its no-arg constructor and check that every collection getter returns a non-null, empty collection that accepts entries.